Several dialog fragments, including the set-target-weight dialog, ask for a title-less window too late in their setup. Depending on when the dialog receives its content, this can crash with "requestFeature must be called before adding content". They should open reliably, still without a title bar.

Right now SetTargetWeightDialogFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes super is the step that sets the dialog content. That assumption is probably out of date. The DialogFragment machinery likely puts the fragment's view into the dialog as soon as onCreateView returns, which is before onActivityCreated runs. So the request lands after the content is set and throws. The fix is to make the request the first thing in onCreateView, before inflating, so it always comes ahead of the content.

I'm keeping the rest of onActivityCreated as it is: the transparent background and the window tweaks after super. I could override onCreateDialog instead. But keeping the request next to view creation changes the least, and the same pattern can go into YearDialogFragment, NewHeightDialogFragment, UnitDialogFragment, SexDialogFragment, InputInitWeightDialog and WeightTypeDialogFragment. In Kotlin the safe call covers a null dialog. The Java versions call getDialog() directly, which is probably fine as long as these fragments are only shown as dialogs. A test should open each dialog, confirm there is no crash and no title bar, and check that rotation or recreation doesn't request the feature twice.